Sharing a video to the gallery does not work properly on devices older than Android 10. The file is moved or copied into the shared folder, but the gallery row that gets created does not point at it. The media scanner is handed something that is not a file path, so the clip may never show up. When the bytes have to be written through the content resolver and that write fails, an empty gallery entry is left behind. The file helpers can also leave streams open when an error happens. Shared videos should reliably appear, and failures should leave nothing behind.

In `shareVideoViaAlbum`, the file is first relocated where possible, and equal `movedPath` and `originPath` mean no move or copy happened. The code then builds `ContentValues` with title, type and `SIZE` and inserts a row into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. If the paths are equal, it calls `writeFileToUri` and ignores the result. Finally it calls `MediaScannerConnection.scanFile` with `imageURI.getPath()`. Before API 29, a MediaStore row names its file through `DATA`, and we never set it. So when the file was moved into shared storage, the row has no link to the file that is actually there. The scanner also gets the path segment of a content URI, not a filesystem path, so it has nothing real to scan.

The fix follows the pre-29 model. When the paths differ, I put `movedPath` into `MediaStore.Video.Media.DATA` and scan `movedPath`. When the paths are equal, `DATA` stays unset and the resolver write remains the way the bytes arrive. In that branch I check the boolean from `writeFileToUri`. If it is false, the row never received its data, so I delete `imageURI` and return without scanning. That keeps an empty entry out of the gallery. I could drop the resolver write entirely in the moved case, but the equal-path case still needs it on API 29 and later.

While I am here, `writeFileToUri` and the image-saving path open streams and close them only on the success path, so an exception leaks both. I move both to try-with-resources. In `writeFileToUri`, a null stream from `openOutputStream` still leads to an exception on `write`, which is caught and reported as false, as its doc comment promises. Try-with-resources skips closing a null resource, so that is fine. The image path keeps its `os != null` check and nests the input stream in its own try.

For the test, Robolectric's own MediaStore provider refuses `DATA`. So I register a small provider under `MediaStore.AUTHORITY` that records the inserted values, and I force `SDK_INT` to 28, restoring it afterwards. After calling `shareVideoViaAlbum` and idling the main looper, the test should confirm three things. The file exists under the external storage directory in the folder named by `getAppLable`. The recorded row's `DATA` equals that path. The scanner was asked to scan that same path.